In the order screen, if I tap a state (or a core option) in the picker dialog and then close the dialog without confirming, the choice is still kept in the background. The field keeps its "please choose" text, but submitting no longer warns "请选择状态". A selection should count only once it is confirmed, so that unconfirmed choices never reach an order.

In the label dialog's click handler, a tap on a label with flag "3" or "4" writes the id straight into zhuangtai_id or juanxin_id. The visible text is only set in the confirm branch, where zhuangtai.setText and juanxin.setText run. So dismissing the dialog leaves the real id set while the screen still shows nothing chosen. Validation probably checks those ids, which is why "请选择状态" no longer shows. The hejin and yongtu fields already have a pending variable, hejin_id2 and yongtu_id2, so I am following that pattern instead of inventing something new. The tap writes into zhuangtai_id2 or juanxin_id2, and only the confirm branch copies that value into the committed id, next to the setText call. A dismiss then leaves the committed id untouched.

One edge case needs a look: after a cancel, the pending value lingers. Confirming later without a new tap could commit it, but text_tv has the same lifetime, so the text and the id stay consistent. The test should tap "软态 O" under zhuangtai, dismiss the dialog, press order1, and expect the toast "请选择状态".